When QQ or Sina Weibo sign-in on the login screen fails authorization with an empty uid, the silent auth listener shows "授权失败..." but leaves the top layout visible. It should hide it, as the regular third-party login listener does, so the screen is in a consistent state after failure.

Right now ThirdLoginSilentAuthListener, on a non-empty uid, calls activity.postThirdLogin(uid, type). In the else branch it deliberately leaves activity.topLayout alone and only calls showMessage with the failure text. That is the one point where it differs from ThirdLoginAuthListener, and the class comment says so. Since UserLoginActivity uses this listener for QQ and Sina Weibo sign-in, a failed authorization probably leaves the top layout stuck visible over the login form.

The fix is to set activity.topLayout to View.GONE before showing the message. That makes the two listeners behave the same, so the class comment and the inline comment both need rewording. I'd rather align the behavior than merge the two classes, because that would mean touching call sites elsewhere. View needs to be imported here if it isn't already. A test should fire the listener's completion with an empty uid and check that topLayout is GONE and the failure message appears. It should also confirm that a valid uid still goes straight to postThirdLogin.